The picture-detail activity has three upload methods named upload, upload1 and upload2. They post a text comment, a doodled image and a recorded voice note. The names do not say which payload each one sends, so anyone reading a click handler or dialog callback has to open the method to find out, and the comments that refer to these methods are just as vague. Please give each method a name that says what it submits, and update every call site and comment so they match. The upload behaviour itself must not change.

The activity has three public upload methods. upload() builds an AsyncHttpClient request for the text comment and leaves out comment_text when the box is empty. upload1() posts the edited doodle file held in upImg as "img", then deletes the local file and clears upImg on success. upload2() posts the recording referenced by recordingItem as "voice". Call sites are spread around the class: the btn_submit branch calls upload() after the whitespace check and hiding the keyboard, the doodle confirm dialog calls upload1() after setting upImg, and the recorder's postDelayed confirm dialog calls upload2(). The numeric suffixes say nothing, and they don't even follow the order in which the features appear, so the naming is the whole problem.

I'll rename them to uploadText, uploadDoodle and uploadVoice. That matches the vocabulary the surrounding code and Javadoc already use ("text comment", "doodle image", "recorded voice file"). I considered merging them into one method with a type parameter, but the three build different params and have different success side effects; the doodle path deletes the file and clears upImg. A merge would change behaviour and add risk for no real gain, so a pure rename is the right scope.

Besides the call sites, some comments name the old methods: the btn_submit note ("upload() sends the untrimmed text"), the recordingItem note ("the play button and upload2 both read it later"), and the doodle dialog note ("upload1 sends it as 'img'"). Those need updating so they don't point at methods that no longer exist. Because the methods are public, other classes might call them, or tests or reflection might refer to them by name. I need to search the project for upload(, upload1 and upload2 and update any callers outside this file. Any XML android:onClick attributes that name them also need checking, since those fail only at runtime. The request bodies, the order of operations and the guards all stay exactly as they are.

No new logic means testing mostly comes down to the build succeeding and a quick manual check of each flow. Submitting blank text should still show the "输入点评" toast and send nothing. A confirmed doodle should upload once, and upImg should end up cleared. A confirmed voice recording should post the "voice" field. If there are instrumentation tests that call these methods, they need the new names.